Opening or scrolling the task list silently deletes completed subtasks from the shared subtask data, so they vanish from anywhere else that uses it. Sorting tasks by list sort number can also misbehave. The open-subtask count should be shown without changing the data, and sorting should be consistent.

In the adapter's view-building code, the badge for a task's open subtasks is computed by taking the ArrayList from the subtasks map and removing every entry whose getTpStatus() is 1, then using the list's size. That list is the one stored in the map, not a copy, so every render strips completed subtasks out of the shared data. Anything else reading that map afterwards probably sees them gone. Instead I'll count the entries whose status is not 1 into num and leave the list untouched. Copying the list would also work, but counting is cheaper and clearer. A null entry still shows "0".

The comparator on getTpListSortNumber() returns 1 for equal values, which breaks the compare contract: compare(a,b) and compare(b,a) both report "greater". Collections.sort can then throw or order things badly. Equal values should return 0. Tests should check that the count matches and the map's list size stays the same after a render, and that sorting tasks with equal sort numbers completes.